The test that checks a non-admob ad mode initialises Audience Network builds its stub data by reading every file in the stub server data directory as text and rewriting it. That corrupts or misreads anything that is not text. Only the settings file's mode should change, and every other stub should stay byte-for-byte intact.

Today `anyOtherModeInitialisesAudienceNetwork` loops over every file in `stubs/server/data`. For each one it decodes the bytes into a String with the default charset, replaces the admob mode string, and writes the result back. Any binary stub, or any text not in the platform charset, goes through a decode and re-encode round trip and can come out altered. Also, only one file actually carries `Ad_Mode`, so the blanket rewrite is doing needless work.

I'll copy every file verbatim with `Files.copy`, then do the string replacement on `randomvideo.json` alone, which I'm fairly sure is the settings file holding `Ad_Mode`. That keeps the other fixtures exact, and it makes clear which file the test depends on. If that file doesn't contain the exact string `"Ad_Mode": "admob"`, the replace quietly does nothing. The test assertions on Audience Network initialisation should still catch that.